The online exam screen does not build, so students cannot sit exams. It refers to a calculator class and two countdown timer classes under names that no longer match anything. It also marks the current question through a `select` property that the question model does not expose that way. The screen needs to work again. The calculator button should open a working calculator starting at zero. The exam countdown and the idle counter should start when the exam begins. Moving next, back or jumping to a question should highlight exactly the current question in the number strip.

Right now `OnlineExamActivity` keeps `mQuestionsPosition` and flips a flag on `questionsList` entries whenever the position moves. That happens in the next handlers after saving an answer, in the descriptive save observer, in `back()`, in the direct jump to a position, and when the question list first arrives. Each site except the list arrival clears the flag on the old entry, changes the index, and sets it on the new one. Every one of them writes `.select`. Separately, `openCalculator()` constructs `Calculator(this)`, and the timer setup starts `ExamCountdown` and `SubmitButtonCountdown`. None of these names resolve, so the screen cannot compile.

The flag is the simplest part. Models like `MarkEntrySubject` and `MarkEntrySession` are Java classes with a boolean field `select`, exposed through `isSelect()` and `setSelect()`. Kotlin surfaces that getter/setter pair as a property called `isSelect`, not `select`. `QuestionsData` is probably built the same way, so every write in this activity should become `isSelect = ...`. The same mismatch appears elsewhere, and I'll fix those in step. `DrawerAdapter.updateData` calls `setSelect(...)` directly, which works but reads oddly next to the property form, so I'll switch it to `isSelect = isSelect`. `ApproveLeaveAdapter` writes `data.select`, which should become `data.isSelect`. I'd rather fix the call sites than rename the Java field, because the field carries `@SerializedName("Select")`, and touching it risks the JSON mapping.

For the timers, the classes that exist are `ExamCountDownTimer` and `IdleCountDownTimer`. They currently take a `Ref.LongRef` and read `.element`. That type is a compiler-internal holder from `kotlin.jvm.internal` and has no place in an app-level constructor. I'll change both constructors to take a plain `Long` and drop the import. The activity then passes `startExamTime` directly. I still need to confirm that `startExamTime` is a plain `Long` at that point in the activity and not a leftover holder. `ExamCountDownTimer` ticks every second and also receives `diff` as `btnVisibleTime`. `IdleCountDownTimer` ticks every minute and increments `activity.idleCount`. Their behaviour otherwise stays as it is.

For the calculator, I'm adding an abstract `CalculatorDialog` in the calculator UI package. It inflates `AlrtCalculatorBinding` for the display and `FloatingCalculatorBasicBinding` for the keypad. It builds an expression string, evaluates it with × and ÷ binding tighter than + and −, and hands the value to an abstract `onResult` when done is pressed. The alternative would be a dialog that does nothing with its result. Keeping `onResult` abstract lets the exam screen supply its own subclass, and other screens can reuse the dialog with their own handling. The exam screen then uses an exam-specific subclass, `OnlineExamCalculatorDialog`, and keeps the existing `setValue(0.0).showDIalog()` chain. I'm keeping the misspelled `showDIalog` name so this call site doesn't change shape.

There are several edge cases in the evaluator. An empty expression yields null. A dangling operator or malformed number should also come back as null rather than crash, so "=" shows "Error" and done passes null to `onResult`. Pressing "=" moves the expression into the history line and continues from the result. The clear key removes one character, and the delete-all key also empties the history. For navigation, the guards stay the same. Forward only moves when `mQuestionsPosition + 1 < questionsList!!.size`, and `back()` only moves when the position isn't 0. At either end, the flag is left on the current question.

Tests should pin down several things. After next, back or a jump, exactly one `QuestionsData` has `isSelect` true, and it sits at `mQuestionsPosition`. The last and first questions don't move. Both timers construct from a plain `Long`. The calculator evaluates mixed expressions with correct precedence, returns null for malformed input, and passes the evaluated value through `onResult` on done.